The abstract hook in BaseUploader is named isConnectivityRequired, but its value is really the result the upload emits to say whether a sync should follow. The name misleads anyone implementing an uploader. Rename it to describe what it actually means, with no change in behaviour.

Today BaseUploader declares the abstract isConnectivityRequired and, once every item is concatMapped through uploadItem and the elements are ignored, the Single is filled with it via toSingleDefault. So the boolean is not a precondition checked before uploading. It is the value the whole upload emits when it completes, which callers probably read as "should a sync run now". The connectivity wording is wrong, and TripUploader's comment even has to explain away "declares connectivity as a requirement." I am renaming rather than adding a second method, because the meaning does not change, only its label.

The new name is isSyncNeededAfterUpload. Every subclass override has to be renamed with it: TripChangeUploader, TripUploader, and any others I find. TripUploader's comment must be updated too. Both of these still return false, so emitted values stay the same. A test should pin that each uploader's Single still emits false after a successful upload.